The camera effect settings screen and its sibling video screens no longer build against the current video activity base classes. Those bases now expose the camera entity, the settings view model, the fullscreen flag and the preview corner radius as Kotlin properties rather than Java-style getter and setter methods. One base class is also internal while the public screens extend it. I want these screens to compile again with no change in behaviour. G400 previews must keep square corners, other previews must keep rounded ones, and nothing should be read or written when there is no camera or it has no did.

The effect settings activity extends BaseVideoActivity2 and still talks to it in Java style. It overrides getCornerRadius() as a function and calls getCameraEntity() and getSettingViewModel(). BaseVideoActivity2 declares cameraEntity as a plain Kotlin var, so Kotlin code cannot call getCameraEntity(); it has to use the property. The corner radius is probably an overridable property on the base now, so the override has to become a val with a getter. Inside that getter I keep the same check: CameraConfig.isG400Camera on the model gives 0f, and anything else gives 16f. The base is also declared internal while this activity is public, and Kotlin rejects a public subclass that exposes an internal supertype.

For the visibility clash, one option is to make every subclass internal. These activities are probably referenced from other places, though, and the base's job is to be extended, so making BaseVideoActivity2 public is the smaller and clearer fix. The rest of the file then moves mechanically to property access: cameraEntity in onSupportVisible, resolution, the light-position query and the write, and settingViewModel for queryResourceKotlin and writeResourceKotlin. ApiResponseWithJava appears to be generic, so the raw cast in the query path needs a star projection before data is cast to ReadPointValueRespondEntity.

Behaviour must stay exactly as it is. When cameraEntity is null, onSupportVisible skips applying the dimension ratio. Both coroutines still return early on a missing entity or a missing did. The success-or-empty condition on the responses also stays unchanged.

The same move touches the other video screens. The fence activities set isSupportFullscreen instead of calling setSupportFullscreen(true), and they use cameraEntity and settingViewModel as properties. The draggable line view now seems to expose getPoints() and isMoved() as functions rather than properties, so those call sites change as well. I still need to search the project for any remaining getter-style calls against either base class. As for tests, the main check is that the module compiles. Beyond that, a test should pin down that cornerRadius is 0f for a G400 model and 16f otherwise, including when cameraEntity is null. It should also confirm that no write is issued when the did is missing.